The login module still reaches the application context through the older AppContextHolder2 holder. Some call sites read its `context` field and others its `appContext` field. Every login component, including QQ authorization, should take the application context from the single shared AppContextHolder, so the module has one source for that context and no longer depends on the old holder.

Right now QQAuthInterceptor builds a QQAuthClient with AppContextHolder2.context in both the AuthBean branch and the PrivacyInfo branch. The same holder is used across the login module. Silent login, the free-VIP chain, the privacy toast, the network check, dialog sizing, AuthActivity.start and PrivacyUtil read AppContextHolder2.context, while BindThirdExecutor, UiModel and BindPhoneFragment read AppContextHolder2.appContext. Having two field names on one old holder makes it unclear which one is meant. I want every site to read AppContextHolder.appContext.

I'll change the import and both QQAuthClient constructions here, plus the matching spots in the other classes, so no file still references AppContextHolder2. BindPhoneFragment also needs LoginRouteConfig's `bundle` in place of `startParam`. The logic around each call stays the same: the branches, the mCheckExist assignment and the assertProceed fallback are untouched. One point still needs a look: AppContextHolder.appContext must be set before the first login call, or QQAuthClient would get null. A test should start a QQ auth from both an AuthBean and a PrivacyInfo wrapping one, and check that the client receives the application context.